Logging in against the external API is unreliable. Users whose username or password contains characters like &, =, + or spaces cannot sign in. The request body often never reaches the server, and when writing it fails the error is logged and the code carries on as if nothing happened. An error response with no body crashes the task. After a successful login the access token is not stored for the rest of the app. The fallback retry after an SSL handshake failure switches off certificate checks for the whole process. Login should work the same way on both paths, with arbitrary credentials.

Today the login task in LoginOnExtApi builds a form-encoded body by putting the raw username and password into the template from Urls.createProperlyLoginLink. A password such as "a&b=c" therefore breaks the form: the server sees extra fields or a truncated value. Both the main path and the SSL-handshake retry path do this. The fix is to pass each credential through URLEncoder.encode with UTF-8 before the replacement. The refresh-token branch stays as it is for now, since tokens are probably already URL-safe. That is an assumption I should check against the token format.

The more serious problem is ordering. The code calls conn.getHeaderFields() to collect Set-Cookie values before it writes anything to the output stream. On HttpURLConnection, asking for headers makes the connection send the request and read the response, so the later getOutputStream/write cannot send the body. The catch around the write logs that failure to Sentry and then goes on to getResponseCode. The server's answer to an empty request then looks like an ordinary auth failure. I'll move the cookie harvesting to after getResponseCode, where the response headers actually exist. I'll also rethrow from the write catch so a failed write stops the attempt. I considered leaving the catch as log-only, but then a failed write would still be misread as a bad response. The retry path gets the same rethrow.

In the error branch, conn.getErrorStream() can return null, for example on a 401 with no body. Wrapping it in an InputStreamReader then throws. I'll guard both copies of that read with a null check. The UNAUTHORIZED_TOKEN response type and the rest of the branch stay as they are, so the empty-body case is reported the same way as a body-carrying one.

On success the code pulls access_token into result but never passes it to globals. Code elsewhere probably reads the token from globals and would otherwise use a stale or empty value until something else sets it. I'll call globals.setToken(result) right after parsing. I haven't checked whether the retry path's success branch needs the same call. I should look before finishing so the two paths don't drift.

The SSL retry currently calls HttpUtils.trustAllCertyficatesYouShouldNotUseIt(), which by its own name and the comment beside it turns off certificate validation. That state is global and outlives this request. I'll drop the call and the import, and keep the retry as an ordinary second attempt. The retry also never calls setDoOutput(true), so its getOutputStream would throw. With the rethrow, that would now make the retry fail outright, so I'll set it. I should also see whether anything else in the project still relies on that helper being called here.

Tests should cover several cases. Credentials containing &, =, + and spaces must arrive at a mock server decoded correctly. The request body must actually be received. A Set-Cookie header in the response must end up in the CookieManager and be sent on the next request. A 401 with no body must not crash and must yield UNAUTHORIZED_TOKEN. A successful response must leave the access token in globals. The retry path after an SSLHandshakeException must send its body with doOutput enabled.